Compose screen tests that launch ComponentActivity under Robolectric depend on a setup helper kept in the screens test utilities, next to the canvas and bitmap shadows. Any Compose test in the project should be able to get that hosting setup from one shared test-support place.

Today this test builds its rule chain with withComponentActivity(rule). That helper sits in the app.ui.screens test utilities. It wraps the compose rule in an outer rule that registers ComponentActivity with the shadow package manager before the test runs, because aapt merges no test manifest. It is a package-level function mixed in with the drawing helpers, so it is awkward to share beyond the screens tests. I am moving that responsibility into a rule class, testsupport.ComposeHost. I am deleting the old helper along with its now-unused imports, and updating the Memory and DodgeLightning tests the same way.

In this file the chain becomes RuleChain.outerRule(ComposeHost()).around(rule), with an explicit RuleChain type. The host stays the outer rule. That ordering matters: the activity has to be known to the package manager before createAndroidComposeRule launches it. The config keeps using IconBitmapShadow. I should check that ComposeHost really performs the registration, and that the existing screen tests still start their activity and pass unchanged.